The waste document editor still takes its toolbar icons from the old main-screen icon holder. Other delivery and waste screens now use the shared icon registry and key definitions. Toolbar icons are therefore defined in more than one place, and this editor is one of the last consumers of the old holder. It should take every toolbar icon from the shared registry: Menu, print, save as receipt, save as VAT invoice, payment-method change, lot view and close. Each button, its shortcut label, action name, tooltip and position in every mode must stay exactly as they are now.

The editor builds its toolbar in a fixed order. The "Menu" entry is added only when voidMode2 is set. Print follows, registered with getKeyHn. For document type 13 come the two save entries, using MainKeys.receiptSaveKey and MainKeys.receiptInvoiceVatSaveKey. For document type 1 comes the payment-method change. In lot mode comes the "LotView" entry, registered with getKeyHz. Close is always added last, with getKeyC. Every entry takes its icon from MainIcons: up24, printer, saveReceipt, invoiceToReceipt, paymentMethod, newReceipt and cancelIcon. The surrounding delivery and waste classes already use IconRegistry, so this file is the odd one out. The icon set should have one source, so that replacing or rescaling an icon happens in one place.

The fix is narrow. I swap the MainIcons import for IconRegistry and point each addEntry call at the same-named field on IconRegistry. I leave labels, action names, tooltips, the "TenDokument" group, the isShortcutEnabled prefix logic and the conditions alone, so the toolbar's content and order in each mode stay the same. I also keep MainKeys for the two receipt-save keys. The key side is a separate move and doesn't belong in this change.

Another option is to leave MainIcons in place as a thin alias that forwards to the registry, which would avoid touching callers. I don't want that. It keeps two names for the same icons, and new code would keep picking the old one. The waste view and the number-entry listeners already reference the registry directly, and this editor should match them.

The main risk is naming. This editor relies on IconRegistry exposing up24, printer, saveReceipt, invoiceToReceipt, paymentMethod, newReceipt and cancelIcon under exactly those lower-case names. Other screens use constants such as IconRegistry.PRINT, CANCEL, MENU and CONFIRM, so the registry probably carries both styles for now. I still need to check that each field exists and resolves to the same image MainIcons gave, especially cancelIcon versus CANCEL and up24 versus MENU. If the images differ, the toolbar changes visibly even though the code compiles.

Beyond this file, I need to look for any remaining MainIcons references elsewhere before MainIcons can go. I also need to check whether the imports of MainApplication and PosServices here are still used. They are unrelated to icons, and I won't touch them without reason.

A test should pin down the toolbar per mode. With neither voidMode2 nor lotMode set and a document type other than 1 or 13, only print and close appear, in that order. Type 13 adds the two save entries between print and close. Type 1 adds the payment-method entry instead. voidMode2 puts Menu first, and lotMode puts LotView just before close. Close must always be the last entry. For each entry the test should check the action name, the icon instance against the matching IconRegistry field, and that the label carries the key label prefix only when shortcuts are enabled.